Call sites in the app still go through AppContextHolder's getContext2() and getResources2() accessors. The wanted outcome is that every caller uses the plain getContext() and getResources() names, so the holder offers one consistent API and the suffixed variants can be retired without leaving stragglers.

In CommonRoomPermission, the record and camera permission paths load their explanation strings, R.string.j3 and R.string.j4, through AppContextHolder.getResources2(). Other callers are moving to getResources() and getContext() at the same time: PermissionUtil, ChooseAlbumFragment, SocialKtvBottomBarPresenter and HeadLoader. So this file has to follow, or it breaks once the "2" accessors go away. The fix is a plain rename of the call. I leave the strings, the callbacks and the timeLeft and action handling as they are. I'm not adding a local wrapper or keeping the old names as aliases, because that would undo the point of having one accessor name.

I assume getResources() returns the same application Resources that getResources2() did, so the j3 and j4 lookups resolve the same way. That still needs checking in AppContextHolder. A PermissionUtil comment notes that getContext throws until AppContextHolder.init has run. I expect the same for getResources, so call timing here is unchanged. A build is the main check, and a test only needs to confirm that the j3 and j4 messages still come through.